On the agreement screen, tapping either button can leave the user stuck. When the remote config sets admob to 1, "yes" does nothing at all. When ads are on but the interstitial has not loaded yet, neither "yes" nor "no" (when exit is not forced) moves on to GameIn. Both buttons should always take the user on to GameIn: after the ad closes if an ad is shown, and right away otherwise.

Startup also blocks while the config XML downloads, so a server that never answers freezes the screen. That wait should end after about 5 seconds.

Today the yes listener wraps everything in `admob != 1`. With admob at 1 the click does nothing. Otherwise it shows the interstitial only if `isAdLoaded()` is true, yet it always registers the ad-closed callback, and that callback is the only place GameIn is started. If no ad is loaded, nothing is shown, so the callback probably never runs and the user stays on the splash. The no button has the same shape inside its `forceExit != 1` branch, so it hangs the same way. The cause is that "show an ad" and "go on" are tied together: going on only happens through an ad that may not exist.

I plan to merge the two checks into one condition, `admob != 1 && interstitial_Ad.isAdLoaded()`. When it holds, I show the ad and keep starting GameIn from the closed callback as before. Every other case gets an else branch that starts GameIn directly. I would not start GameIn right after `showAd()` as well, because the game would then open underneath the ad. Waiting for the ad to load would reintroduce the hang. Keeping the admob test first matters: with admob at 1 the ad object may never be set up, and short-circuiting means `isAdLoaded()` is never called on a null. The forceExit == 1 path still just finishes.

The other stall is `readXmlStructure()`, which blocks onCreate on the UI thread. In XmlStructure.read I need connection and socket timeouts of 5000 ms. I also need to shut the connection manager down in a finally block so a failed read doesn't leave the connection open. A failure there already leaves the defaults, so the splash comment and class doc just need updating.

Tests should cover three cases:
- With an unloaded Interstitial and forceExit at -1, both buttons start GameIn.
- With admob set to 1 and a null ad, yes starts GameIn.
- XmlStructure.read returns false against a server that accepts the connection but never replies.